The helper classes that load and open calls and voicemails have unreadable names such as CallsScreen$$ExternalSyntheticLambda1 and CallsScreen$$ExternalSyntheticLambda4, with fields like f$0 and $r8$classId. Anyone following a notification tap through the code can't tell what runs. They should have readable names, and the behaviour must not change.

When MainActivity opens a call from a notification, it backs out of the calls screen and calls MemberApi.run with a task and a done handler. The task is CallsScreen$$ExternalSyntheticLambda1(1, calls, openCallId). The done handler is CallsScreen$$ExternalSyntheticLambda4. The voicemail branch uses the same Lambda4 class with kind 1. These classes are being renamed: Lambda1 becomes CallsTask, Lambda4 becomes NotificationOpenDone, and Lambda7 becomes CallUpdateTask. Their fields are renamed too, to kind, screen, filterOrId, owner, markSpam, idOrIntent and bodyOrCall. Every place that constructs them has to follow, including this activity.

I am keeping the constructor argument order and the kind values, so each call site changes only in the class name. Splitting each class by kind would be tidier, but it would mean touching every switch, and that is a larger change. Any other files that still use the old names also need a look. A test should confirm two things: opening a call with openSpam still reaches kind 0 with the call id, and opening a voicemail still reaches kind 1.